The chat support dialog depends on cryptic, unclear names: a `c_2` subscription type imported from `tp`, a one-letter `.u(...)` call for subscribing, and imports of `app.core.ViewIds` and `app.common.BaseViewModel.ScreenViewModel`. It should build against the project's real types and read clearly, like the other fragments being cleaned up alongside it, without changing how chat opens.

Today the dialog keeps `subscription` as a nullable `c_2`. Each chat tap replaces it with the result of `localDataSource.observeLiveChatProvider().u({...})`, which sends "zendesk" to `startZopimChat()` and "tawk" to `openWebChat()`. The names `c_2` and `.u` say nothing, and `app.core.ViewIds` plus the `ScreenViewModel` import from `app.common.BaseViewModel` are where it stops matching the rest of the code. The sibling fragments are being switched to RxJava `Disposable`s and `subscribe`, so I will type the field as `io.reactivex.disposables.Disposable` and subscribe with `.subscribe(...)`. That keeps the same success and error lambdas, so routing and the log-only error behaviour stay as they are.

For view ids I will import `com.sylatra.consumer.R.id as ViewIds`. Every existing `ViewIds.x` reference keeps working, and I avoid rewriting each lookup to `R.id`. It is also the alias the other fragments are switching to. `ScreenViewModel` moves to `app.core.base.BaseActivity.ScreenViewModel`; I still need to confirm that type offers what this dialog calls on it. A test should check that each provider value opens the right chat and that an error leaves the dialog open.